The admin announcements screen only checks the signed-in user's admin capability once, against whatever session is there when the screen opens. If the session arrives a moment later, or the user's rights change while the screen is open, the screen stays stuck on the stale answer. It should follow the current user's admin-console capability, and load history and the audience preview as soon as access is first granted. Adding a user by query should accept an email or a username. The request, send and state naming should also match the renamed announcement contracts and the other admin screens.

Today the init block launches a coroutine that takes only the first emission of sessionStorage.observeSession(). It passes that session's id, which may be null, to enforceCapability along with the view model, and sets bootstrapped to true once that call returns. Because of first(), any later emission is ignored. If the view model is built before sign-in completes, it sees null and never looks again. If an admin's capability is granted or withdrawn while the screen is alive, isAuthorized never moves.

I want the view model to keep observing. Authorization should track the signed-in user's admin-console capability continuously, so isAuthorized follows it up and down. History and the audience preview should load once, the first time access is granted, not on every emission. Reloading on each session tick would fire repeated list and preview calls and could clobber a history the admin is looking at. I'll put this in a companion file beside the view model as observeAuthorization(sessionStorage), keeping init to a single launch, and drop the now-unused first import. Whatever sets bootstrapped in the new flow needs checking, since tests probably rely on it.

Adding a user currently calls adminAuth.findUser(query) inside run(FINDING_USER). On success it appends the user, clears userQuery and refreshes the preview. The lookup should take either an email or a username. I'll move that step into its own piece, addUserByQuery. It has to hand run() a Result, so busy clears and failures still land in the error field. The blank-query guard in front stays as it is.

The rest is renaming to match contracts and state that move with this. CreateAnnouncementRequest takes text, useWritingAgent and title in place of originalText, userInputIsFinalMessage and originalTitle. On the own-copy path, useWritingAgent is set to false where userInputIsFinalMessage was false before. repository.send takes test instead of testOnly. The UI state's error, notice and historyLoading become errorMessage, infoMessage and isLoadingHistory. These fields are touched in close, refreshPreview, the test-send notice, dismissMessages, refreshHistory and run, and the comment naming historyLoading needs updating too. This lines up with the admin console, whose state now uses isAuthorized. Composables and any other readers of the announcements state will need the same renames, and I still need to check them.

For edge cases, start with a null session that later becomes an admin: isAuthorized should flip true, and history and preview should load then. A second emission for the same admin must not trigger another load. Losing the capability should set isAuthorized false. Regaining it within the same view model does not reload, per the once-only rule. The preview job's guard, which only applies a preview when the audience still matches, stays as it is.

Tests should cover four things. First, a view model created before sign-in becomes authorized and loads history exactly once when an admin session appears. Second, revoking access clears isAuthorized. Third, a test send with devicesSucceeded of zero or null sets the no-device infoMessage, while a positive count gives the "Sent to N of your devices" text. Fourth, a failed history load leaves the list untouched, clears isLoadingHistory and sets errorMessage. Adding by username and by email should both append the user and clear the query.